The builder and parser classes in our proto package are hard to follow because their names say nothing about the message they build. PageBundle is built by ExtendedSettingsBuilder and parsed by EventParserFactory. Its nested fields are merged through ConfigBuilder, RecordBuilder3 and FooterBuilder, even though they hold RecordInfo, ClientInfo and ReportMessage values. The same mismatch runs through the request classes and the proto tests. I want every builder and parser named after the message it produces, with callers updated to match. Behaviour and wire format must stay exactly as they are. This is a readability fix only.

Today PageBundle's static PARSER is typed and created as EventParserFactory. The constructor that takes a builder, newBuilderForType, internalGetFieldAccessorTable and toBuilder all refer to ExtendedSettingsBuilder. In the parsing loop, field tag 10 merges an existing value through a ConfigBuilder and tag 18 merges this.stats through a RecordBuilder3. Tag 82 merges this.footer through a FooterBuilder. None of these names tell a reader what is being built. I am renaming the types so that each one matches its message: PageBundleParser, PageBundleBuilder, RecordInfoBuilder, ClientInfoBuilder and ReportMessageBuilder. I am leaving the logic alone. That covers the default-instance shortcut in toBuilder, the merge-into-earlier-value handling for repeated fields, and the accessor table registration, which now names the new builder class.

I considered adding subclass aliases or wrapper types with the new names so that the old names keep working. I decided against it. Two names for one builder is exactly the confusion I am trying to remove. Since all the callers are in this project, a plain rename is cleaner. The class declarations themselves live in other files and need renaming along with this one. Every import and use also has to follow. That includes the buildReport overrides in ReportTracker, ConfigRequest, EventTracker and ReportRequest, whose parameters change to RecordInfoBuilder and ClientInfoBuilder. The AbstractRequest signature probably changes the same way and still needs a look. The other renamed builders, such as SettingsBuilder to AdResponseBuilder, need the same treatment wherever they appear.

Nothing here should change bytes on the wire. The existing ProtoMessagesTest round-trips should keep passing once they use the new builder names. That includes the RecordInfo, ClientInfo and AppInfo request check and the tests that keep unknown fields. It would also help to add a round trip through PageBundle.PARSER covering tags 10, 18 and 82 appearing twice, to confirm that merging still works after the rename.